The home screen code carries small redundancies that add noise without changing behaviour. One is an explicit generic type argument on the empty list handed to the ad-removal adapter, which also forces an otherwise unused model import. Tidying these keeps the code easier to read and maintain.

In `HomeActivity.onCreate` I build the ad list with `new ArrayList<AppInfo>()` and pass it to `RemoveAdAdapter`. The comment above that call says the adapter fills that list with the ad apps. The explicit type argument is the only reason `cn.allero.com.softmanager.model.AppInfo` is imported in this file. `RemoveAdAdapter` extends `CommonAdapter<AppInfo>`, so its constructor probably takes a list of `AppInfo`, and the compiler can infer the element type from that. Switching to the diamond form `new ArrayList<>()` lets me drop the import without changing the list's runtime type or its contents.

I want to confirm the project compiles at Java 7 or higher, since the diamond needs it. I also want to check the constructor signature so that inference resolves to `AppInfo` and not a raw type. The same cleanup pass also removes the redundant `+ ""` string concatenations in the adapter's `Log.d` calls. No behavioural test applies here. A successful build, plus the ad list still populating on the home screen, is enough.